In the circle feed, the actions in a post's menu don't work. Copying the link, editing, opening the author and deleting a post have no effect, while the same actions work on other screens. Copying should put the post's link on the clipboard. Edit and the author entry should open the post's details screen, because that screen holds the edit menu and shows the author. Delete should ask for confirmation first, then remove the post and refresh the feed. The circle feed screen should also keep hold of the content listener its activity gives it.

The presenter side is getting real bodies for `copyPost`, `editPost`, `openUserProfile`, `openDeleteDialog` and `deletePost`. All of these but `deletePost` hand off to the view through `runOnView`. So `CircleFeedView` needs three matching methods, and `CircleFeedFragment` has to implement them. Today the fragment has nothing behind these actions.

Copying is one call: `AndroidUtils.copyToClipboard` with the host activity and `post.link()`. I pass `true` as the last argument; I still need to check what that flag does, though it probably gives user feedback. Edit and open-author both map to `showPostDetails`. There is no post editor and no profile screen for other users, and the details screen covers both needs. It starts `PostDetailsActivity.createIntent(activity, post, false, true)`, and I should confirm what those two booleans mean in that factory.

For delete, I build the dialog with `AlertDialogBuilder`, the same way other dialogs in this fragment are built. It uses the `circles_delete_dialog_*` strings, lipstick red for the positive button and code gray for the negative one. Only `onPositiveClick` is overridden, and it calls `presenter.deletePost(post)`. Cancelling just closes the dialog and does nothing else. The dialog is kept in the view rather than the presenter, so the presenter stays free of Android UI types. Once the API call finishes, the presenter calls `onDismiss` on the UI thread to reload the feed.

The fragment also needs to implement `setContentListener` and store the `CallbackDispatcher` it receives. The activity probably clears this listener when back finds no content. A nullable field covers that clearing case.

Tests should check that `copyPost`, `editPost`, `openUserProfile` and `openDeleteDialog` each reach the intended view method. They should check that a positive click sends exactly one `deletePost` for the same post and that a negative click sends none. They should also check that the copied text equals `post.link()`.